Fragments get their dependencies through a project-local FragmentInjector helper. It is imported from several different packages (injection, di, yl, app.injection), so the same job is done in inconsistent ways. Every fragment should use the standard Dagger Android support injection entry point instead, so injection works one way throughout.

Right now ChaseCardholderBenefitsFragment calls FragmentInjector.inject(this) in onAttach, imported from the injection package. Its siblings import a FragmentInjector from injection, di, yl or app.injection. These are probably thin wrappers, or duplicated copies, around Dagger's own mechanism. Dagger's AndroidSupportInjection.inject(this) already does this for support-library fragments, so I'll call it directly. That is better than merging the helpers into one shared wrapper, which would still leave a custom layer to maintain. The call stays before super.onAttach, as the comment requires, so viewModelFactory is set before the lazy view models are first read.

The same swap is needed in every fragment that uses the old helper. GameModeInfoDialogFragment injects in onResume rather than onAttach. I'll keep that placement unchanged. For AndroidSupportInjection to work, each fragment must have a contributing binding in the graph, and the host activity or application must supply the fragment injector. That still needs a check. A test should attach each fragment and assert that its @Inject fields, such as viewModelFactory and analytics, are populated.